The example notification extender service does not build against the public OneSignal and support-library APIs. It reads the payload and configures the NotificationCompat builder through single-letter members such as `data.d`, `builder.g(...)` and `builder.b()`, whose meaning is unclear and which are not part of those libraries' documented surface. Since this is sample code that others copy, it should compile cleanly and read clearly. Behaviour should stay the same: the payload's body, title and big-picture image go into an auto-cancelling notification on the given channel, with the accent colour, big-picture or big-text style, and the content intent.

Right now `onNotificationProcessing` pulls `message`, `title` and `imageUrl` from `OSNotificationPayload` through fields named `d`, `e` and `i`. The notification-building method chains calls like `.g(true)`, `.h(channelId)`, `B(...)`, `m(...)`, `E(...)`, `k(...)` and finally `b()` on `NotificationCompat.Builder`. The style objects are set up with `i(...)`, `j(...)` and `h(...)`. Those names are unclear and are not the documented API, so the example probably fails to compile against the library versions the project declares. Even if it did compile, nobody reading the sample could tell what it does. The comment already says "Read custom key-values", and the surrounding logic of downloading a bitmap when `imageUrl` is non-null makes the intent plain.

I'll map each call onto the documented member the context points to. The payload fields become `body`, `title` and `bigPicture`. The builder calls become `setAutoCancel`, `setChannelId`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent` and `build`. The colour call inside the SDK_INT >= 21 check becomes `setColor`. The styles become `bigPicture` with `setBigContentTitle`, and `bigText`. I'm not changing any logic, so the null check on `imageUrl`, the note that `downloadBitmap` may return null, the version guard, and the random id from `nextInt(9999 - 1000) + 1000` all stay as they are. The builder chain sets auto-cancel twice, which is redundant. Translating it one-to-one keeps the behaviour, and I can tidy that later. `setChannelId` needs a support library recent enough to know about channels. The dependency declaration probably needs a look alongside this, and other samples may use the same unclear names too.

A test should build a notification from a payload with a known body, title and big-picture URL. It should check that the content title and text match, that auto-cancel is set, that the channel id is applied, and that a big-picture style is used. With no image URL, it should check that a big-text style is used. It should also check that the id falls between 1000 and 9998.